The playlist row binding does not work against the standard androidx data binding library. It calls base-class methods under short, unclear names (B, w, C) that the library does not provide. It also relies on project-local text and drawable helpers rather than the stock ones. On top of that, it cannot be driven generically: nothing answers when the item is set through the variable-id path, and nothing resets it for a full redraw. I want this binding to compile and behave like the other item bindings. It should work with the library's own API and be settable and invalidatable like any other binding.

Today the playlist item binding maps its views through ViewDataBinding.B(root, 11, sViewsWithIds) and reads thumbnails with ViewDataBinding.w(index, list). It overrides C(localFieldId, fieldId, obj) as its field-change hook. It sets text through app.util.BindingAdapters and loads the ic_queue_music placeholder through app.res.AppResources. None of these names match what androidx's ViewDataBinding exposes. So the class depends on a base type and helpers that differ from the real library. The artist, album and search-history bindings I'm aligning with all use the library API directly.

The cause is just naming and signature drift, so the fix is a direct mapping. View lookup becomes mapBindings(bindingComponent, root, 11, null, sViewsWithIds), with no includes, the same as the sibling bindings. The list reads become getFromList(thumbnails, i). Note the argument order flips: list first, index second. The hook becomes onFieldChange(int localFieldId, Object obj, int fieldId). The object now sits in the middle, so I must not simply rename C, or the override won't match. It still returns false, since the item isn't observable. Text goes through TextViewBindingAdapter.setText and the placeholder through AppCompatResources.getDrawable. I could keep thin local wrappers that forward to the library. But that would keep this file different from the artist and album bindings for no gain, and the stock calls already do what the wrappers were for.

I'm also adding setVariable and invalidateAll, because a generic adapter probably binds rows through setVariable and relies on invalidateAll for the first full bind. setVariable accepts id 5 and routes it to setItem, returning false for anything else. The artist and album bindings use 4 for their item. I still need to check that 5 really is the item id this class uses, most likely the one setItem notifies, in the generated BR constants. invalidateAll sets mDirtyFlags to 2 and calls requestRebind. That follows the sibling pattern, where bit 2 marks the first bind, and hasPendingBindings then reports true until executeBindings clears the flags.

The thumbnail logic itself should stay as it is. The second, third and fourth thumbnails are read only when their dirty bits (0x2000, 0x800, 0x200) and a non-null list allow it. The first is read whenever the list is non-null. When there is no thumbnail URL, the main thumbnail falls back to the first list entry. The placeholder drawable is still passed on every load, even when the URL is null. getFromList should tolerate an empty list at index 0, which matters for playlists with no thumbnails at all. I'm relying on it returning null there, as the old w call was presumably expected to.

Other places probably reference the old names too. AbstractPlaylistItemBinding, or any other subclass still overriding C or calling F, will need the same treatment. The imports must compile once app.res.AppResources and app.util.BindingAdapters are no longer used here. The search-history binding is already moving the same way.

A test should bind items with zero, one and four or more thumbnails. It should check that the main image and the three badge images receive the expected URLs, or null, and that mosaic visibility follows. setVariable(5, item) should return true and bind the item, while another id should return false and leave the binding untouched. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false.